The two-row horizontal game list on the TV classify detail screen is missing behaviour it needs. When the remote pages left or right, focus should land on the picture in the same row of the neighbouring column rather than jumping somewhere unpredictable. A change to the adapter's data should re-lay out the list and keep the scroll position, while invalidated data should start again from the beginning. Touch drags and flings should scroll the list. It should also be possible to put focus back on the top or bottom picture of the first visible column.

The list is an AdapterView over a ListAdapter. It keeps its scroll offset in mNextX and already exposes onDown, onFling, resetAndRelayout and a resetPending flag. It also defines the OnScrollListener callbacks (scrollLeftOver, scrollRightNoOver and so on) that tell a host which side still has content. Each child view carries a ViewHodler whose ivTop and ivBotom images are tagged with Integer positions. Even positions sit in the top row and odd positions in the bottom row. What is missing is the glue that turns remote-key paging, adapter notifications and touch gestures into focus changes and relayouts.

For focus I want one static helper, moveFocus(list, step). It finds the focused view, reads its Integer tag, adds the step and searches the visible children for the image holding that target tag. It looks at ivTop when the target is even and at ivBotom when it is odd. A step of -2 or 2 keeps the row parity, so the focused picture stays in its row and only the column changes. I prefer this to leaving focus to the framework's default focus search. Each child has two focusable images and children are recycled, so geometric search may pick the wrong row after a page scroll. A lookup by tag is deterministic. The four page-scroll runnables only call moveFocus with -2 or 2 after the list has moved. Their names, pkgManager, currentDialog and workerHandler, are unclear. I keep a comment on each one to say what it does, because the names don't.

Edge cases in moveFocus: there may be no focused view, or the focused view's tag may not be an Integer, so the helper returns early. The target may not be among the laid-out children, for example at either end of the data or before the next layout has placed the column, and then the loop just ends without moving focus. A negative target can never match a tag, so it is harmless. The handler that returns focus to the first column must check getChildCount() before it reads child 0. It uses what == 1 for the top image and what == 2 for the bottom image.

For data, the observer's onChanged sets resetPending under the list's lock and then invalidates and requests layout. The layout pass probably uses that flag to rebuild the children while keeping mNextX. onInvalidated calls resetAndRelayout to start from the beginning. The gesture listener passes onDown and onFling to the list's existing methods. onScroll adds distanceX to mNextX under the same lock and then requests layout. A small runnable that only calls requestLayout lets an unfinished scroll keep laying out. I make all of these static nested classes that hold an explicit list reference, which keeps the Handler subclass free of an implicit outer reference.

Other parts have to match. The list still needs a look to check that it creates these objects, registers the observer, feeds touch events to a GestureDetector and posts the runnables after paging. The adapter has to tag each image with its position, and it gets a click listener that passes the tagged game to the callback set through setImgOnClick. The detail activity registers a scroll listener that shows or hides its left and right arrows.

Tests should pin down the following. moveFocus moves to the same-row image two positions away and does nothing when there is no match or no focused Integer-tagged view. The handler is a no-op when the list has no children. onScroll accumulates distanceX into mNextX. onChanged keeps the scroll offset while onInvalidated resets it.